The round-order repository no longer compiles against the updated models and helpers. The order payload model now names its order list differently, and the day-of-week lookup is called differently. The repository must build again and keep sending the same orders, vehicle, index and shift date.

The repository builds `BMROrderUM` payloads in two places. One builds them per stored brid. The other builds them from the vehicles for the session's shift date, taking the index from `shiftDate.dayOfWeek()`. Both pass the mapped short models under an `orders` argument. That named argument no longer matches the model, which now calls the list `sortedOrders`. The day-of-week helper is now probably a plain function, `dayOfWeek(shiftDate)`, not an extension call. I am only changing names and call forms. The data is untouched: `orders.map { toShortModel() }` stays, and the index still comes from the shift date.

I could add a deprecated alias on the model to keep `orders` working. But a clean rename keeps one name throughout. Other callers of `BMROrderUM` and `dayOfWeek` need a look too. `VehicleUM` in the vehicle repository now uses `orderDate` instead of `shiftDate`, so similar renames probably affect other files. A test should check that the built payloads still carry the same order list and the same day-of-week index for a given shift date.